In the persistent cookie signing secrets upgrade step, the local variable holding the secret store directory is called `passwordsPath`, but the files written there are HMAC signing keys, not passwords. Rename it so readers are not misled about what the directory holds.

The step creates the file system secret store directory through `Files.createDirectories` on `fileSystemSecretStore.directory()`. It keeps the resulting Path in `passwordsPath`. Then, for each persistent cookie module instance, it calls `createSecretFile` with the instance's value, a secret ID built from "am.authentication.modules.persistentcookie.%s.signing", and that Path. The store is configured with `PropertyFormat.ENCRYPTED_HMAC_KEY`, so what lands in the directory are signing keys. The name `passwordsPath` was probably carried over from a password-oriented step and now misdescribes the contents.

I will rename it to `secretsPath`, which matches the secret IDs and the store it points to. It is a local, used only at its declaration and in the `createSecretFile` call inside the loop, so nothing else in this method depends on the old name. Behaviour stays the same: the same directory is created, with the existing-directory tolerance noted in the comment, and the same path is passed on. Existing tests of the upgrade step should pass unchanged. Similarly named variables in sibling upgrade steps still need a look for consistency.